The screen for updating a user's sex can crash when leaving it if the launching intent did not supply the original sex value or privilege list. After an early validation bail-out or a successful save, the submit action can also stay locked and ignore further taps. Leaving the screen must not crash, and submit must work again afterward.

In exitMethod, I read sexContent and the "sexPriviList" extra back from the intent and compare them with the current state. The code calls sexContent.equals(content) and shares.size() directly. When the caller omits either extra, both come back null, and backing out throws a NullPointerException. I'll treat a null sexContent as the empty string, so a missing value compares equal to an empty text view. For the lists, I'll compare their sizes with null counted as zero, and only iterate shares when it is non-null. If shares is non-null and has items and the sizes match, sexPriviList is non-null too, so contains stays safe. A test should back out with both extras absent, with and without edits, and check that isDataChange is correct.

In the submit path, clickable guards against double submission. The early return when sex or sexPriviList is null never resets it, so I'll set clickable = true there. I'll also set it at the start of onSuccess. The failure callback probably needs the same handling; that still needs a look. A test should submit twice and confirm the second tap works.